The shared-preference helper names its one-hour constant MILISECONDTOHOUR. The name is misspelled, breaks the usual naming style, and reads like a conversion rather than an amount. Rename it so the delay-expiry arithmetic reads clearly, and leave the computed expiry times unchanged.

In LanraliaSharedPrefHelper, a private constant holds one hour in milliseconds, 60 * 60 * 1000L. Its current name, MILISECONDTOHOUR, misspells "milli", runs the words together, and suggests a conversion from milliseconds to hours, which is the wrong direction. The expiry check adds delayHours times this constant to delayPeriodStartTime and compares the sum with the current time. I'm renaming it to MILLISECONDS_PER_HOUR, which says exactly what the value is and fits that multiplication. The value, its type and the >= comparison all stay the same, so the behaviour does not change.

The constant is private, so the only other thing to update is its one use in the expiry calculation within this object. Since nothing outside can reference it, no other code breaks. I'm doing this as part of a wider readability pass that also replaces unclear local names such as it1, tt and ll elsewhere. An existing test for delay-period expiry, if there is one, should pass without changes. It would be worth pinning down that a start time exactly delayHours ago still counts as unexpired, because the comparison is >=.